The MVI bottom-sheet base class gives subclasses no hook that runs each time the sheet comes back to the screen, though BaseActivity offers one. It also gives no common way to open the sheet fully expanded, so each sheet has to reach into the Material dialog itself. Sheets should get a per-resume hook and a shared way to expand on show, with an optional extra step once the dialog appears.

At present BaseMVIBottomSheetDialog sets up the binding and clears `_binding` in onDestroyView. Nothing else in it touches the dialog or the resume cycle. Screens that need to refresh on return, or to open as a full-height sheet, probably each do it their own way. I'll add an open `onShow()` that defaults to doing nothing and call it from `onResume()` after `super`. Because it runs on every resume, matching BaseActivity, subclasses shouldn't treat it as one-time setup. For expansion I'll add a protected `setupDialog(dialog, onShow)`. It casts to BottomSheetDialog, sets an OnShowListener that finds `design_bottom_sheet` and sets its BottomSheetBehavior state to STATE_EXPANDED, then invokes the optional callback with the dialog.

I'm choosing a helper over a blanket override of onCreateDialog so that sheets which prefer the default half-height keep it. The cast and the `!!` on findViewById assume a BottomSheetDialog with the standard Material layout. That holds when BottomSheetDialogFragment creates the dialog, but it fails loudly otherwise. Setting the listener replaces any show listener already on the dialog, so callers must pass extra work through the callback. A test should check that the sheet is expanded once shown and that both `onShow` hooks fire. The shared Robolectric helpers I'm moving into the testing module can help with driving these screens.